The connector editor needs a Scripts tab. Opening it should show the contents of the application's scripts folder as a tree, including scripts in subfolders. Double-clicking a script file should open it in an editor window that shows the file's text. Today there is no quick way to browse saved scripts from inside the workspace and open one, so users have to find the files by hand.

The workspace's actions are dispatched by name through ActionRunner.run with the workspace's dialogHelper. I want a "scripts" action that docks a tab holding a TreeView rooted at AppPaths.scriptsFolder(). The tree should list nested folders, and each file item should render as its file name. A double-click on the selected file opens a window whose TextArea holds the file's content. Tying the open to the mouse handler on the tree, and not to the selection alone, keeps single clicks as plain browsing. The handler reads the current selection at the time of the double-click.

The test in WidgetHandlersTest pins the whole path. It writes tree/ai_script_tree.js with "print(1)" under the scripts folder, one level deep, so the tree has to expand folders. It runs the action and finds the item by its string value among the expanded items. It selects that item, sends a two-click MOUSE_CLICKED and polls up to 200 times, 50 ms apart, for a showing window whose text area reads "print(1)". The click runs in Platform.runLater, not inside FxTest.run, probably because opening the script may block or show a dialog. The opened window and the workspace stage are closed at the end. Making the folder tree expand to that file by default still needs a look.